Several spots in the user screen are hard to read because of vague or misleading names. The confirm-dialog callbacks use throwaway parameter names that say nothing. In the conversation list, the ad id is held in a variable called `identity`, and it is then copied into extra locals only so the button can capture it. One of those copies shadows a field, which forces a `this.` prefix. I want these names to say what they hold and the redundant copies gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

Three confirmation dialogs pass `(x, y)` as positive-button listeners: clearing browsing history, redeeming 600 points, and deleting the account. Neither parameter is used. The conversation list loop reads `item.optString("ad")` into `identity`. It builds the dedup key from that value, a bar, and the other party, and it uses the value for `adTitle`. Then it declares `String ad = identity, partner = other` purely for the "打开会话" button lambda. Because that local `ad` shadows the activity's `ad` field, the lambda has to write `this.ad = ad`. The cost is a name that suggests a user identity when it holds an ad id, plus two extra names for the same values.

I'll rename the listener parameters to `(dialog, which)`, which matches the Android convention the price screen's store picker already uses. I'll rename `identity` to `adID` and drop the copy line. The lambda can capture `adID` and `other` directly, since both are effectively final: `adID` is assigned once, and `other` is assigned once in its declaration alongside `me`, with no later reassignment. With no local `ad` left, a plain `ad = adID` targets the field, and `peer = partner` becomes `peer = other`. I could instead keep the copies and only rename `identity`, but that leaves the shadowing and the `this.` workaround in place.

The dedup key format and its comment about one ad listing several conversations, one per partner, stay unchanged. The "暂无会话" fallback when `seen` is empty also stays as it is. The dialog titles, messages, commands and success texts are untouched. The same kind of naming pass fits the related code. In the price screen, the catalog refresh lambda's parameters become `(page, revision)`, and the application's `catalogPage` parameter becomes `revision` to match `CatalogDb.remotePage`. In the price screen's store picker, `selected` becomes `store`. The cart's pending command object becomes `command`. The banner helper's parameters become `placement` and `page`. The `ApiClient` constructor parameter becomes `transport`.

Since nothing should change in behaviour, a test should pin that down. Opening a conversation from the list must set the activity's `ad` field to the item's ad id and `peer` to the other party. This holds whichever side sent the message. Duplicate ad/partner pairs must still collapse into one entry. Each confirm dialog must still send its original command on the positive button.